The planner view model still treats per-account local data and connectivity as one type, and it reads a reminder lead-time setting the preferences repository no longer exposes. It should use the account-data component that the app container now provides and take lead minutes from the class reminder setting.

Right now `PlannerViewModel` takes both `localAccountData` and `connectivity` as `DatabaseSession`. But `DatabaseSession` now only tracks whether the device is online, through `isOnline` and `ensureReady`. The account-tied work, adopting local tables on sign-in (`migrateTo`) and emptying them on sign-out (`clearAll`), lives in `SyncManager`. `AppContainer.syncManager` is now a `SyncManager`, so the view model has to accept that type for `localAccountData` while `connectivity` stays a `DatabaseSession`. Every place the view model calls into `localAccountData` still needs checking to make sure it only uses `migrateTo` or `clearAll`. The factory that builds the view model needs the same check.

The reminder `combine` reads `preferences.reminderLeadMinutes`. The repository's typed flows include `classReminderMinutes` and nothing by that old name, so I point the third argument there. The lambda still receives it as `leadMinutes`. A test should build the view model with a `SyncManager` and confirm that changing `classReminderMinutes` changes the lead minutes the reminder scheduling sees.